Several methods in the image picker activity still have parameters and locals named str, strArr, z, i, i2, iArr and the like. In getDataColumn, setupPicker, onRequestPermissionsResult and onActivityResult you cannot tell which argument is the request code, the result code, the selection or the grant results without looking up the Android signatures. That makes this code slow to review and easy to misread when adding a request code or a tile option. I want these names to say what the values are, with no change in behaviour, so the next change here is safer.

This is a readability fix with no intended change in behaviour. getDataColumn builds a one-column projection for "_data", queries the content resolver with the caller's selection and arguments, and returns that column from the first row, or null when there is no cursor or no rows. setupPicker builds a TileAdapter capped at 30 items and shows the camera tile only if createCaptureIntent returns non-null, and the picker tile only if createPickIntent does. onRequestPermissionsResult handles request code 0 and rebuilds the picker only when exactly one result is granted; otherwise it shows the toast. onActivityResult ignores results that are not RESULT_OK, treats request 2 as the picker (taking the intent's data) and request 1 as the camera (taking cameraImageUri).

None of that changes. The problem is that the names hide it. Parameters called i and i2 in onActivityResult make "if (i2 == RESULT_OK)" and "if (i == 2 ...)" look alike at a glance, though one is the result code and the other the request code. A reader has to check the framework signature to be sure. The same goes for strArr and iArr in the permissions callback, and str and strArr in getDataColumn. Why they ended up like this is unclear; it doesn't matter.

I'll use the names the Android framework uses for the same slots: requestCode, resultCode and data for onActivityResult, requestCode, permissions and grantResults for onRequestPermissionsResult, and selection and selectionArgs for getDataColumn, since they go straight into ContentResolver.query. Anyone who knows the platform will recognise them. The "_data" local becomes column and its array becomes projection, which is how query uses them. In setupPicker the booleans become hasCamera and hasPicker. The builder was named showCameraOption after the last call in its chain, which is misleading, so it becomes builder.

Renaming parameters doesn't touch any signature the rest of the code depends on. The overrides keep the same types, so they still override the framework callbacks. getDataColumn stays public static with the same parameter types, so callers elsewhere compile unchanged. One thing to watch is that column is used twice, in the projection and in getColumnIndexOrThrow, so both uses must follow the rename and keep asking for the same column. The same applies to data in onActivityResult, where the null check and getData must both refer to the renamed parameter. The existing comments stay correct because they describe behaviour, not names.

The sibling classes get the same treatment so the codebase reads consistently. BackgroundActivity.onActivityResult, which calls PickerImageActivity.getPath, gets requestCode, resultCode and data. Its other callbacks and its month, day, year, hour and minute locals get descriptive names too. ShareClickListener has its subject and body variables swapped by name, and ImagePickerActivity gets clearer permission flags and loses a redundant alias for activity. I need to check that no other callers or reflective lookups rely on these local names, though as locals and parameters they probably can't.

Since behaviour must be identical, any tests should lock down what exists, not the names. getDataColumn should return the "_data" value of the first row and null for an empty or null cursor. onRequestPermissionsResult with code 0 and a single granted result should rebuild the picker, and with a denial it should show the toast. A non-zero code should go to super. onActivityResult should do nothing on a non-OK result, take the intent's data for request 2, and fall back to cameraImageUri for request 1. If those pass before and after, the rename is safe.